The device record that feeds the low-loss flow analysis uses field names that hide what the fields hold. The field compared against a model's id is called "kind". The device's name, which carries the "@2"/"@3"/"@4" winding suffix, is called "owner". The alias is called "summary". Anyone reading the node-report and logging code misreads which value goes where. The record's identifier, name and alias fields should be named for what they are, in line with the CIM-style resource id, name and alias terms. Output and log text must stay the same.

In this analyzer, each branch record produces two node rows, one for the begin node and one for the end node. Each row puts `record.kind` into `note` and builds `shortName` from `record.summary` plus "&首节点" or "&末节点". When a voltage level or base voltage is missing, the code logs `record.kind`, a space and `record.owner`, followed by the Chinese message. Elsewhere, the topology code matches `branch.kind` against `data.getId()` and looks for winding suffixes in `branch.owner`. So `kind` is the device's resource id and `owner` is its name. The names mislead readers, and that is the whole problem.

I'm renaming the fields on the record type to `mRID`, `name` and `alias` and updating every reader. I'm not adding comments or accessor methods on top of the old names, because that keeps two vocabularies alive. The other report classes and the topology process read the same record, so they change in step. The record class itself also has to change, and any code that fills these fields probably does too. I still need to check who populates them, and whether anything serializes them by field name. `TopoMainProcess` is `Serializable`, and renaming fields on a serialized type can break stored data.

One trap is that the report rows also have a `name` field, set from `record.nodeBegin` or `record.nodeEnd`. After the rename, `row.name = record.nodeBegin` sits right next to log messages that use `record.name`. I have to keep the node number going into the row and the device name going into the message, and not mix them up. The rename must be one-to-one and must not reorder any string concatenation. The log text in 的电压等级…不存在基准电压中 and 不存在电压等级 stays exactly as it is.

A test should build a record with a distinct id, name, alias and begin/end node. It should check four things: `note` equals the id on both rows, `shortName` is the alias plus the matching begin/end suffix, `name` is the node value, and the missing-voltage log line starts with the id and then the name. The compiler will catch any leftover use of the old field names.